Several methods in the menu controller use parameter and local names that hide what the values mean. showLayer and isAreaVisible take "x" and "y" though they are not coordinates. refreshItems walks the list with a counter named "firstItem" that only means that before the first step. Elsewhere there are bare names like "array", "s", "flag", "slot" and an addItem parameter "i" that actually holds style flags. This makes the menu code hard to read and invites mistakes. I want these renamed to say what they hold, with the doc comment wording kept in line and behaviour unchanged.

The menu controller works, but its names mislead. In refreshItems a local called firstItem starts at GameState.firstVisibleItem. It is then bumped once per visible row and used to index menuIds and menuFlags. After the first pass it is no longer the first item, so the name lies for most of the loop. showLayer(x, y) passes both values straight to GameState.setFlagValue with true. isAreaVisible(x, y) passes them to GameState.trySpend with false. A spend call does not take coordinates, so "x" and "y" suggest a geometry that is not there. The target names are probably the ones setFlagValue and trySpend use, and I still need to check those signatures so the names match.

The other spots follow the same pattern. releaseImages takes "array", but every element is used as an index into GameState.animations, so the values are animation ids. In the mode-0 branch of the menu setup, "s" holds the result of GameState.getPlatformUrl() and is checked for null and for "0" before item 67 is added, so it is a URL. In the cursor setup, "slot" is not the slot itself but 8 plus GameState.currentSlot. The comment there says that sum is a row in layer 22's cell data, so "slotRow" says what it is. addItem(int id, int i) stores its second argument into menuFlags. refreshItems reads that value with the masks 6 and 1 to pick styling, so "flags" is the honest name, and the doc comment's "flag value" becomes "flags value" to match.

consumeSelection takes a boolean named "flag". Its doc comment describes only returning field 11 of the selected row, or -1, and clearing the selection, with no mention of the argument. If the body really never reads it, "unused" tells the next reader that callers' values do not matter. I want to confirm that across the whole method before committing to the name. If it turns out to be read somewhere, it needs a descriptive name instead.

I considered going further. I could fold the duplicated 14/15 branches in refreshItems or change the signatures of showLayer and isAreaVisible. Both would change structure or callers, and the comments already document the odd branch layout as intended. Renaming locals and parameters in Java touches no call site and no binary interface, so callers compile unchanged. That keeps the change reviewable as pure readability work, and I am keeping it to that.

Edge cases are mostly about not breaking the rename itself. In refreshItems every read and the increment of the counter must switch together. Missing one inside the three branches would quietly index a different item, or fail to compile if the old name is gone. releaseImages has three uses of the array inside its loop, plus the length check. The URL local is assigned inside the if condition and then read there again, so both spots change. Nothing else in the project should need edits, since none of these names are fields.

Since behaviour must not move, tests should pin what already happens. Add items with flags 0, 1, 2 and 4, then call refreshItems. Fields 6 and 8 should get 14 and 15 for flags 1, 2 and 4, and 12 and 13 for flag 0. Field-bit 4 should be set only for flag 1. Field 11 should follow menuIds starting from firstVisibleItem. releaseImages should null out only the listed animation slots. showLayer and isAreaVisible should forward both arguments in the same order as before.